Several UI tests pair the shared visibility helper with their own nonzero-height check on the same view. A view with zero size should never count as seen, so the helper should reject it itself. Tests can then make a single visibility call and cannot forget the size check.

Today the shared helper in TestSupport measures the root at a fixed size and lays it out. It returns false only when v.isShown() is false, then clips a rect of the view's width and height against its ancestors. A view that is laid out with zero width or height can still pass. That is why SpiritualTest, AnalyticsTest and RunTest each add getHeight() > 0 after seen(...). Here it is done for the plus and minus buttons. Zero width is not checked anywhere, and that is the same gap.

I plan to make the helper return false when the view is not shown or when either dimension is 0. I will then drop the extra height checks from the callers, so the rule lives in one place and covers width too. Other callers of seen still need a look, in case any of them relies on a zero-sized view counting as visible. A test should pin down that a view collapsed to zero width or zero height is reported as not seen.